The null checks and parameter assertions in DialogTimer, AppRater and the screen observers go through a helper class named `tj.i_2`, with methods like `c`, `e` and `d` whose meaning is unclear. These calls should use the standard Kotlin runtime assertions, so readers can see what each check does.

In DialogTimer's finish path, the code checks that `appRater.dialog` is not null, reads it into a local, asserts it with `i_2.c(dialog)`, and then checks whether it is showing. The assertion is redundant after the null check, but it is harmless. The trouble is that `i_2.c` does not say what it checks. Across files, the pattern suggests `c` is a plain not-null check, `e` checks a parameter, `d` checks an expression value, `a` tests equality and `l` throws for an uninitialized property. These are probably the same semantics as Kotlin's `Intrinsics`, so I'll map each call to its `Intrinsics` counterpart. Here that is `checkNotNull`.

Wrapping `i_2` in better-named helpers would keep a second copy of behaviour the runtime already provides, so I'm not doing that. Other files need the same import swap and call mapping: AppRater, ScreenDataObserver, DelegatingObserver and DelegatingStateObserver. Once no caller is left, I still need to check whether `i_2` can be deleted. A test should confirm that the dialog is still shown or dismissed as before, and that nothing new throws when the dialog is null.